When the server's settings say a secondary password is required, signing in through the phone login screen (and the other login paths) gets stuck. The secondary password prompt comes up, but confirming or cancelling it does nothing useful afterwards. A correct password should continue the login and load the scrips. Cancelling should clear the progress indicator so the user is not left on a spinner.

Right now `open_secondary_password_dialog` in `PhoneLoginOneActivity` creates a `SecPassOTDialog`, makes it non-cancelable and shows it on `getFragmentManager()`. Nothing tells the dialog who to report back to, and the activity has no callbacks for it. So a correct secondary password has nowhere to go. `load_scrip_procedure()` never runs and the progress dialog stays up. `CreatePhonePinFragment` already implements `NoticeDialogListener`, but its two callbacks are empty and it shows the dialog on the dialog's own child fragment manager. `VerifyOtpActivity` does the same, which probably never attaches the dialog properly.

I'll follow the existing `NoticeDialogListener` contract rather than inventing a new callback. The activity implements it and assigns itself to `mListener` before `show`. `onDialogPositiveClick` runs `load_scrip_procedure()` and `onDialogNegativeClick` runs `dismissProgressDialog()`. I'll do the same in `LoginWithEmailActivity` and `VirtualTradingFragment`. `CreatePhonePinFragment` gets its empty callbacks filled in and shows the dialog on the activity's fragment manager. `VerifyOtpActivity` only gets the fragment manager change for now. A test should switch the stub server's secondary-password check on, sign in by email, and enter a wrong password to see "Incorrect secondary password!". It should then enter the right one and confirm Home opens.